The payment method list adapter still calls the old names for two shared helpers: the activity result listener setter on BaseThemedActivity (setOnActivityResultListener) and the UiUtils drawable lookup (getDrawableSafe). These helpers are being renamed across the app, and the same call sites in other activities are being updated alongside this one. The adapter needs to use the current names so the project builds. Tip buttons must still open the tip screens and get their results back, and the tip icon must still show as before.

When a payment button is tapped and tipping applies, the adapter builds an intent and registers a lambda on the hosting BaseThemedActivity through setOnActivityResultListener. It then calls startActivityForResult with request code 0. A flex-only tip method sends the result to onFlexibleTipResult. A method that has tip buttons for the receipt's net amount opens TipActivity and sends the result to onTipResult. In all other cases it calls the selection listener directly. updateTipIcon loads the tip drawable through UiUtils.getDrawableSafe and puts it at drawable position 2, or clears it when tipping does not apply.

The helper API is being renamed across the app, and TipActivity, the report activities, FilterSelectionBox and TabbedBaseActivity get the same substitutions. So I swap the three call sites in this adapter to setResultListener and UiUtils.getDrawable and leave the surrounding logic alone. I won't add shims or aliases that keep the old names alive. That would split the API in two and defeat the consolidation. Other callers of the old names that are not in this set still need a search.

The thing to watch is behaviour. I should check that getDrawable handles a missing or unresolvable resource the same way getDrawableSafe did, since the name suggests the old one was defensive. I should also check that setResultListener still keeps a single listener, registered before the activity starts. The cast of context to BaseThemedActivity is unchanged, so the adapter still has to be hosted by such an activity. A test should check two things. Tapping a flex-only method and a tip-button method each launches the right activity and sends the result to the matching handler. The tip icon appears only when isTipEnabled holds and the method is flex-only or has tip buttons.